The new-run screen no longer fits the rest of the app. Its layout resource has been renamed, and the transcript view and preference repository now expose plain properties instead of setter and getter methods. It should build again against these APIs. Transcripts must still appear right away once the intro has been accepted, and the intro dialog must appear otherwise.

Right now NewRunFragment inflates the old new_run layout. It wires the transcript view through setParentContainer and setDoOnTranscriptVisibility, and it checks getTranscriptsIntroAccepted() before either calling transcriptionVisibilitySet(true) or calling navigateToTranscriptsIntroDialog. Other screens such as RunFragment, RunPlanViewModel and the intro dialog are moving to property syntax, so this screen has to follow. I point the fragment at the renamed layout, assign the parent container and visibility callback as properties, and read transcriptsIntroAccepted directly. The intro-accepted branch itself stays the same.

One subtle point is that the wiring happens inside binding.transcriptView.apply. There, a bare ::doOnTranscriptVisibility would probably resolve to the view's own property of that name rather than the fragment's method. So I qualify it as this@NewRunFragment::doOnTranscriptVisibility. RunFragment doesn't need this because it isn't inside apply. A test should check that with the flag true the transcript becomes visible, and with it false the intro dialog is requested. It should also check that the visibility callback reaches the fragment's handler.